Several classes use generic, uninformative identifiers such as paramBundle, localIntent, localProgressDialog, paramPlatform, paramInt and paramThrowable. They make the code harder to read and review. They also hide the meaning of values, for example that an int argument is an action code or that a Bundle is the saved instance state. I want these names replaced with descriptive, conventional ones throughout the affected activities and helpers. This is a readability cleanup only, and behaviour must not change in any way.

In this activity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The standard Android name for that argument is savedInstanceState, and using it tells a reader at once what the argument holds. There are also two click paths that open AlbumActivity, one with request code 10001 and one with 10002. Each builds an Intent in a local called localIntent before calling startActivityForResult. The "local" prefix adds nothing, so intent is enough.

I am renaming rather than restructuring. I could merge the two near-identical album-launch blocks into a helper, but that would move logic around and widen the review. Here I only want names changed. The request codes, the maxSelectCount assignment, the selectedImages.clear call, popup.dismiss and the permission-request branch all stay as they are. Each Intent variable sits inside its own block, so reusing the name intent in both does not clash. I should still check that nothing else in those scopes is already named intent.

The same cleanup goes into related files. ProgressDialogUtil.createDialog's local becomes progressDialog. The listener callbacks in LoginActivity take platform, action, throwable and hashMap in place of the param-prefixed names. Inside those anonymous callbacks the parameter platform shadows the enclosing local of the same name. The bodies only call getName and getDb on it, and both objects should be the same Platform, but I'll confirm that. No new test is needed. The build compiling, plus existing login and image-pick flows behaving the same, is enough evidence.